The scene screen still builds its child screens with the old factory names, and the color control tab points at a class that is no longer the right entry point for that tab. The scene fragment should build its discovery, plot, color control and plot setup children through the child fragments' current creation API. The color control tab should get the container screen it is meant to host. Without this the screen falls out of step with the child fragments and may fail to build.

Right now SceneFragment calls newInstance() on DiscoveryFragment, PlotFragment (passing false), PlotSetupFragment and ColorControlFragment, then passes each result to showChildFragment with a tag and a flag. The child fragments now expose their factories as create(), so every one of these call sites has to move over. For the color control tab, the tag passed in is already "color_control_container", but the class is the plain ColorControlFragment. So I am importing ColorControlContainerFragment from app.inject.gallery and building that instead. That makes the fragment match the tag, and it probably lets the container host the inner control itself. I keep the tags, the back-stack flags, the PlotFragment false argument and the BottomNavigationView checking in showPlotView and showColorControl exactly as they are. That way navigation state and fragment lookup by tag do not change.

I still need to check that each create() matches the old newInstance() signature, in particular create(Boolean) on PlotFragment. I also need to confirm that nothing else in the project still calls the old ColorControlFragment factory. In another file, ControllerFactory no longer implements Provider, so I should check its users compile. A test should check that selecting the color control tab puts a ColorControlContainerFragment under the "color_control_container" tag and that the plot tab still shows PlotFragment with its tab checked.